Two date helpers give wrong results. When formatting a UTC timestamp with the local offset, the offset used is the one in effect today, not the one at the timestamp. Dates on the far side of a daylight-saving change come out an hour off. Separately, the check for whether a date falls before 24 November 2022 gives wrong answers for many dates. For example, it rejects 30 October 2022 and all of 2021 after the 23rd of a month or after November. Both should give correct results for any date.

In formatWithLocalOffset, I ask TimeZone.getDefault().getOffset for the offset at Calendar.getInstance().timeInMillis, which is the current moment. The comment even says so. For a timestamp in summer parsed in winter, the shift is wrong by the DST difference. The fix is to pass the epoch millis of the parsed instant itself. I parse currentDate with isoFormatter into a LocalDateTime and treat it as UTC via toInstant(ZoneOffset.UTC). That is right because the input is a UTC string. It means parsing twice. That is acceptable, though I could reuse parsedUtcDate if I restructured. Timestamps right at a transition hour are the edge case worth a test.

The cutoff check compares year, month and day separately with "and". That only accepts dates where every field is below its bound, so 2022-10-30 fails and 2021-12-01 fails. Using isBefore against LocalDate.of(2022, 11, 24) gives the intended chronological comparison. Tests should cover 2022-11-23 (true), 2022-11-24 (false), 2022-10-30 (true) and 2021-12-25 (true).